Choosing a different video category sets off a list refresh, but that refresh can still load videos for the previously selected category. The reload needs to use the category the user just picked; otherwise the list and the chosen filter disagree.

In the `selectedCategory` setter, the backing field is assigned first. Then `refreshDataSubject.onNext(Unit)` fires, and only after that is `videoListRequestData.category` set. If whatever subscribes to `refreshDataSubject` reads the request data synchronously, and it probably does, it builds the request with the old category. The fix is to assign `videoListRequestData.category` before emitting the refresh. `selectedCategoryObservable.onNext(value)` already runs after the assignment, and the existing comment explains why: `generateFilterValues` reads the category from the request data. The refresh needs the same ordering. Adding a delay or passing the category through the subject would be heavier than simply reordering.

The category's identifier property is also being renamed from `ID` to `id`, the same way `Classified`'s identifier changes in the classifieds list controller. So the null check that falls back to `R.string.all_categories` must use `category?.id`, and any remaining `ID` uses still need a look. A test should set `selectedCategory` and assert that the refresh subscriber sees the new category in `videoListRequestData`. It should also check that a category with a null id still produces the "all categories" text.